In ViewAnimationListener.onAnimationStart, the overlay sends an accessibility event using a bare integer, 32, and a comment to explain it. Readers must trust that comment to know which event fires. The call should say plainly which event type it sends.

Right now onAnimationStart makes delegate.overlay visible. It then calls sendAccessibilityEvent(32), and only the comment above it says that 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Last, if the overlay's parent is a View, it asks for insets to be reapplied on that parent. The behaviour is fine. The trouble is that the number hides its meaning, and a comment can drift away from the code it describes. I'll pass the platform constant by name, import android.view.accessibility.AccessibilityEvent, and delete the comment, since the name now does its job.

The value the method receives stays the same, so nothing changes at runtime. Keeping the comment would only repeat the name. The same cleanup is going into the share listeners (FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG) and the animator helper (Build.VERSION_CODES, View.LAYER_TYPE_HARDWARE). A test only needs to pin down that starting the animation makes the overlay visible and sends a TYPE_WINDOW_STATE_CHANGED event.